On the artist's movies tab, pulling to refresh shortly after scrolling to the end can leave stale or duplicated movies. The next page is still due to load and lands in the freshly cleared list. Also, when a later page comes back empty, the "no movies" view appears over movies that are already listed. A refresh should start clean, and the empty view should show only when nothing is listed.

Right now loading a page makes a fresh local Handler and posts a delayed runnable that calls loadMovies(currentPage). The refresh listener cancels `call` only if it has already executed, then clears the adapter and reloads page 1. A runnable that is still waiting is not tracked, so nothing can cancel it. It fires after the clear and appends an old page to the refreshed list. I'll make the Handler a single final field, post through it, and call removeCallbacksAndMessages(null) in the refresh path before clearing. That drops any pending load. Cancelling only the in-flight call can't cover the waiting gap. The activity variant has the same pattern and needs the same treatment.

Separately, showMovies adds items and then shows the empty view whenever the page is empty, even with earlier pages listed. Adding an adapter.getItemCount() == 0 check keeps it for a truly empty list only. A test should trigger load-more, advance the looper partway through the delay, refresh, and then check that no extra page arrives. Another test should check that an empty later page keeps the list visible.